The macOS serial connection has three faults. When the port cannot be opened, that failure only shows up later as an exception from stream calls. Reading into a caller's buffer can write past the end of the buffer. The end-of-message re-read puts data at the start of the buffer and ignores the caller's offset. Opening should fail cleanly, and reads should respect buffer bounds and offsets.

Right now the open path calls SerialPort.getCommPort, sets the baud rate, and calls openPort() without checking its result. The comment there admits that failure only appears once the later stream calls throw. I want to check the boolean and, on false, clear m_serPort and return false, so callers get a clear failure and no half-open port object is left behind. The read loop caps iCharactersToRead at 512 but never compares it with the room left in baCharacters. A large available count can therefore make m_buffInput.read run past the end of the array. I'll clamp the count to baCharacters.length minus iCharactersAlreadyRead, right after the 512 cap.

The EOF re-read resets the stream and then reads l_character + 1 bytes at index 0. The check compares l_character to iCharactersAlreadyRead + iOffset - 1, so l_character is probably an absolute index into baCharacters. Read that way, the data should land at iOffset with length l_character - iOffset + 1. That keeps the delimiter as the last byte and leaves the caller's prefix untouched. Tests should cover three things: a failed open returns false with the port null; a read with a small remaining buffer never goes past its length; and an EOF found mid-chunk with a nonzero offset returns the correct count at the correct position.